The message that carries client-to-server traffic no longer lines up with its embedded message types. When parsing reaches the header, the initialize message, the registration sync message or the invalidation message, it asks the earlier value of that field for a pre-filled builder by a method name those types no longer provide. The parser needs to use the method each type actually offers now. A field that appears more than once on the wire must still merge into the earlier value, as protobuf requires, rather than break parsing or replace that value.

In the parsing constructor of ClientProtocol$ClientToServerMessage, each embedded-message case checks the presence bit in bitField0. A set bit means an earlier occurrence of that field has already been read. In that case the code calls toTypedBuilder() on the stored value, reads the new occurrence with stream.readMessage and the type's parser, and, when the builder is non-null, probably merges the new value into it. The header, initializeMessage, registrationSyncMessage and invalidationMessage cases all use that one call. The embedded types no longer share that name for "builder from this instance". In the sibling messages, toTypedBuilder() now belongs to types such as ClientProtocol$Version, TokenControlMessage and RegistrationP, so the name here no longer matches the classes it is called on.

I could give every message class one uniform name again, but that means reworking every generated type. Pointing each call site at the method its own type exposes is smaller and matches what the other parsers are doing. So the header case calls copyToBuilder(), the registration sync case calls toBuilderInternal(), and the invalidation case calls copyBuilder(). The initialize message exposes this only as j(). That name is unclear, but it is the one the type has. The comment on the header case says fields 2 to 6 follow the same pattern. Field 3 and field 6 still need a look to confirm their calls resolve.

The edge case that matters is the repeated field. On a first occurrence the builder stays null and the parsed value is simply stored. Only a second or later occurrence goes through the renamed calls. A test should feed each of these fields twice, with different subfields set in each occurrence, and check that the parsed message carries the union of both.